The box light check screen in manual diagnosis sometimes ignores "light_start" and "light_failed" actions, so the start tips or failure panel never show even though the action arrived. The screen should react whenever the action's value matches, however the string was produced.

Right now BoxLightCustomView reads "light_action" out of manuCheckData.mDataMap and compares it to the literals "light_start" and "light_failed" with ==. In Java that checks reference identity, not content. It only works when the map value happens to be the same interned literal. A value built at runtime, parsed from a message, or copied would not match, and the view would be left unchanged as if the action were unknown. The failed layout, buttons and tips would then never update.

I'll switch both checks to content equality. I'll call equals on the literal, not on the map value, so a missing or null "light_action" yields false instead of throwing. That keeps today's behaviour for any other action. A test should put a non-interned string, such as one built with new String, into the map for each action and check that the visibility and tip text change. A null value should leave the view untouched.